The main screen never asks for privacy consent. For apps that turn on the privacy-consent SDK, the user should see the consent screen at start whenever the policy version the app is configured with has not been agreed to yet. That covers a first-time user and a user who agreed to an older version. A deep link that arrives before consent should bring the consent screen up too. Each app must be able to switch this on or off and supply its own policy version.

Today, after `DeviceManager` registers the device, `AppPatternActivity` does nothing about privacy. `IPrivacySdk` is an empty marker that nothing calls. I give that interface two hooks: whether the SDK is enabled, and which policy version to ask for. `AppMainActivity` answers both from `AppConfigs`. The base activity then checks the stored agreement version against `getPrivacyVersion()`. I compare versions instead of using `isPrivacyAgreed` so that a policy update asks again. `PrivacyManager` already picks the first-time or update wording from the agreed flag.

Deep links are handled by a separate activity, `AppDeepLinkActivity`, which according to my plan sends a broadcast when consent is missing. So the main activity registers a runtime receiver that reopens the consent screen. From Tiramisu on I pass `RECEIVER_NOT_EXPORTED`, because only our own process should send it. The action is `packageName` joined directly to "com.dalnevan.appPattern.deeplink" with no separator. The sender still needs a look to confirm it builds exactly the same string, or the broadcast is lost.

Registering in the create path means I unregister in `onDestroy`, under the same `isEnablePrivacySdk()` guard. That only pairs up correctly if the hook returns a constant, which `AppConfigs` does.

A Robolectric test should pin the whole flow:
- The first launch starts `PrivacyPolicyActivity` with the configured version and the init flag set to true.
- The policy link opens the web view.
- Cancelling and choosing close finishes the screen and leaves consent unagreed.
- A relaunch asks again; agreeing stores the version.
- A launch after that asks for nothing.